In the secret-volume details screen, PDF loading has two problems. If the download fails with a network error or bad URL, nothing tells the user, and the failure may surface as an unhandled error instead of a message. When the user moves between papers quickly, earlier downloads keep running, and a slower, older one can finish last and replace the page the user is now looking at. A failed download should show a short message. Opening a new page should abandon the previous download, so the viewer only ever shows the paper most recently requested.

Today loadPdf builds an Observable that opens an HttpURLConnection on the io scheduler. It emits the input stream only for HTTP 200 and hands that stream to pdfView.fromStream(...).load() on the main thread. Any exception is rethrown wrapped in a RuntimeException. Because subscribe has no error consumer, that error probably goes to RxJava's global error handler and may crash the app, and the user gets no message either way. The subscription is also discarded, so each call to loadPdf starts a new download that nobody can cancel. A late response from an earlier page can then overwrite the current one. A non-200 response emits nothing and leaves the connection open.

I'll keep the returned Disposable in a field, dispose the previous one before starting a new load, and add an error consumer that shows the throwable's message through showCenter. Inside the emitter I'll report failures with tryOnError instead of throwing. A download that was cancelled because a newer one started will often fail when its connection is torn down. tryOnError drops that error quietly instead of routing it to the global handler, so abandoning a load causes neither a toast nor a crash. For non-200 responses I'll call conn.disconnect() and keep the current rule of emitting nothing, so the viewer keeps its existing document. One gap remains: the connection is still not closed when the stream is delivered and the load is later cancelled. Disposing the field when the activity is destroyed probably also needs a look.

Tests should cover three cases. A thrown IOException shows a toast. A second loadPdf call before the first completes means only the second stream reaches pdfView. A non-200 response neither toasts nor changes the document.